The profile settings screens look editable but save nothing. Profile edits, the change-email dialog and the change-password screen never reach the server. Users need these edits sent to their account on the server so the changes actually persist and take effect.

Today DataSource wraps calls such as init, wallet, country codes, offers and changeOfferStatus. Each goes through the private call helper, which turns a Retrofit Response into an IResult. The change-password and change-mail view models hold a Repository but never call it, so there is nothing to back the settings screens. The Api interface is getting a PUT to update the user and form-encoded POSTs for email and password. Repository will expose these as Flows through its request helper. So DataSource needs matching suspend functions: updateUser returns IResult<User>, and changeEmail and changePassword return IResult<BaseResponse>.

I keep to the existing one-line style through call, so errors and exceptions are handled the same way as the other endpoints. The uuid is passed in by callers, which read it from the stored user. Checking the current password is left to the server.

A test should confirm that the password screen calls the server and navigates on success. It should show a toast on error. For email, it should show the "sent" toast and then close.